Nothing checks that a list option inserted through the content provider can be read back from the row URI that the insert returns. If insert and single-row query drift apart, callers get a URI that leads to nothing. A regression test should pin the round trip down.

The content provider tests already include a check that a column outside the table fails the projection check with IllegalArgumentException. Nothing covers the write path, though. The insert for list options returns a URI, presumably the collection URI from ListOptionCpHelper.getContentUri with the new id appended. The query side then has to resolve that single-row URI to exactly that row. If either side changes, for example in how the id is appended or how the URI matcher handles item paths, callers would break silently.

I'm adding a test rather than touching the provider. It builds ContentValues with surveyId, listName, label and value, inserts them through the resolver, and queries the returned URI with a null projection. It asserts exactly one row comes back and that the label column reads "Label x". That covers both the URI shape and the column mapping. The only new import it needs is ContentValues. The cursor gets closed at the end.